The members injector for CartActivity types every one of its twelve dependency sources as Nl.c_2, a type whose meaning is unclear. The sibling injectors for the cart fragment, the soft-login fragment and the base MVVM activity are moving to Dagger's own provider types. The remaining Nl.c_2 references tie this injector to that unclear type, and its fields, constructor and create() no longer match what the rest of the Dagger wiring passes in. I want this injector to take standard Dagger providers, keeping the same parameters in the same order, so its callers line up with the other injectors.

Today CartActivity_MembersInjector declares twelve final fields, one per dependency: androidInjectorProvider, viewModelFactoryProvider, the checkout helpers, contextProvider, faThemeFactoryProvider and storeProvider. Every field has the same declared type, Nl.c_2. The constructor and the static create() take those twelve sources in a fixed order that differs from the field order. create() simply forwards them to the constructor in that order. The Javadoc warns that, because every parameter has the same type, swapping two arguments still compiles and only fails later as a ClassCastException in injectMembers.

The problem is the type itself. What Nl.c_2 is, is unclear, and the related injectors are moving off it. SoftLoginValidateEmailFragment_MembersInjector now imports dagger.internal.Provider and implements dagger.MembersInjector instead of Ll.a_2. CartFragmentCC_MembersInjector now declares its fields as dagger.internal.Provider. If CartActivity's injector keeps Nl.c_2, whatever builds it would have to supply two kinds of source for what is conceptually one thing. So the fix is to make its fields, constructor parameters and create() parameters all dagger.internal.Provider.

I am choosing a straight type substitution and leaving everything else alone. One option the code suggests is to use the typed javax.inject.Provider<T> forms, as BaseMvvmActivity_MembersInjector does, for example Provider<CheckoutLoggerHelper>. That would let the compiler catch swapped arguments, which is exactly the hazard the Javadoc describes. But the cart fragment injector is taking the raw fully-qualified dagger.internal.Provider form, and I want this file to match it. Adding generics here would also mean checking each call site's type arguments, which is a larger change than this task. I keep the fully-qualified name in the declarations, as the cart fragment does, rather than adding an import, so nothing clashes with javax.inject.Provider if it is imported elsewhere in the file. The parameter order and the create() body stay exactly as they are, and so does the Javadoc. Its warning still holds, because all sources still share one declared type.

The edge cases sit in code that depends on these fields. injectMembers probably calls get() on each provider and casts the result. I believe dagger.internal.Provider extends javax.inject.Provider, so get() should still resolve, but I need to confirm that against the Dagger version in use. If injectMembers passes androidInjectorProvider into the base activity's inject helpers, those now expect a DispatchingAndroidInjector rather than AndroidInjector2, and that cast path needs a look. storeProvider is not in the base activity injector, so its handling in injectMembers should also be checked.

Beyond this file, every caller of CartActivity_MembersInjector.create() or the constructor must now pass dagger.internal.Provider instances. That is most likely the generated component or subcomponent code, which I still need to track down. Any remaining imports of Nl.c_2 in this file should be dropped once nothing refers to them. The other injectors in the same group need the same treatment so they stay consistent.

A test should build the injector through create() with twelve distinct providers, each returning a recognisable value. It should call injectMembers on a CartActivity and assert that each field received the value from the provider in its matching parameter position. The test should pin the argument order in particular, since the type system will not catch a swap. It should also confirm that injection completes without a ClassCastException for the android injector and the store.